The scanner app's Application does nothing when the main process starts, so the startup tasks never run at launch. On a returning launch, where privacy consent is already recorded, the tasks should initialize right away. On a first launch only their pre-initialization work should run until the user agrees.

Right now ScannerApplication.onMainProcessStart has an empty body. No startup task gets its preInit, and none gets its init, unless something later triggers them. The tasks are probably coordinated by StartupRunner in the startup package. Elsewhere that runner is reached through an instance accessor, as in OaidStarter's updateOaid call. I want the Application to call StartupRunner.onPrivacyAgreed directly. That call always runs every task's preInit and runs init only when the privacy protocol has already been agreed. On a first launch the splash calls onPrivacyAgreed again after the dialog.

The runner is moving to a companion-style API, so OaidStarter switches to StartupRunner.notifyOaid. Other callers of the old instance form probably need the same update, and that still needs a look. The key edge case is that onPrivacyAgreed now runs twice on a first launch. A test should confirm that preInit is not repeated, that init runs exactly once, and that init does not run before consent.